DelegateProvider does nothing useful today. It is a stub subclass of GraphFactory, and setDelegate ignores its arguments and returns null. Cyclic dependencies in the container cannot be wired. We need a provider that can be created first, pointed at its real provider later, and then forward get() calls to it.

Right now DelegateProvider extends GraphFactory and calls super(0) with no clear purpose. Its static setDelegate(Object, Object) returns null and keeps nothing, so any graph with a cycle has no working forwarding point. I'll make it a final class that implements ProviderFactory and holds a private Provider field. The static setDelegate(DelegateProvider, Provider) stores that field, and get() forwards to delegate.get(). I'm dropping the GraphFactory inheritance because this class has nothing to do with that factory's setup. It only needs to behave as a provider.

There are two misuse cases, and both should fail loudly rather than quietly return null. Calling setDelegate a second time throws IllegalStateException("delegate already set"). Calling get() before any delegate is assigned throws IllegalStateException("delegate not set"). Callers that used the old Object-typed setDelegate and relied on its return value probably need a look, since the new method takes typed arguments and returns void. A test should check that get() forwards once the delegate is set, and that both exceptions fire with their messages.